The category item binding no longer lines up with the fields its base class `CategoryItemBinding` declares. It still writes to `card` and `category`, so the project probably does not build. Category cells must keep showing their name and icon, including when the category is null.

Right now the `CategoryItemBinding2` constructor clears the binding tag on `this.card`. `setCategory` stores the model in `this.category`, and `executeBindings` reads it back from `this.category`. The sibling bindings are being brought into line with their own parents. `CatalogCategoryCellBinding` moves to `image`, `card`, `title` and `category`, and the expandable ones move to `mExpanded` and `attachmentRelative`. So the naming is not one project-wide convention; each subclass has to match whatever its base declares. For this base, I expect the view field is `rootView` and the model field is `mCategory`. I still need to check that against `CategoryItemBinding` before relying on it.

The fix is to rename the three references so they match. I am not adding new fields or changing the base class, because other code probably depends on those names too. `executeBindings` already copies the field into a local once it has cleared the dirty flags. A null category still leaves the name and URL null, and the views are still updated. A test should call `setCategory` with a model and again with null, run the pending bindings, and check `titleView` and `icon` each time. It should also confirm that the view's tag is cleared after construction.